ProductGaldeRaViewModel no longer compiles against the model and event types it depends on. Its dialog-style, snackbar and availability singletons are now Java classes reached through their INSTANCE field. The contact events carry new names and new field names. The logger it imports lives in a different package. Until it builds, the order-quantity helper screen cannot ship. The view model should compile against the current types with its behaviour unchanged: the same dialog decisions, the same error handling after a failed suggestion request, and each UI event routed to the same handler as before.

Right now the view model refers to ThemeStyle.ThemeStyleDefault, ThemeStyleLight, ThemeStyleDark and ThemeStyleCompact, to SnackbarData.SimpleSnackbarData and to AvailabilityDetails.Unknown as bare Kotlin objects. The types behind those names are Java classes, and each one exposes a single INSTANCE field. From Kotlin a bare reference to such a class is not a value, so every one of these sites fails. The fix that keeps the meaning is to reference `.INSTANCE` at each place. That covers the dialog-data `when` after the quantity check, the fallback branch with the `hasMissingQuantities().not()` condition, the mapping that marks all products `Unknown` on an error result, the `refreshState(errorData = ...)` call, and the `ThemeStyleCompact` dialog set when `toDeclinedSuggestion` is true.

I could instead wrap these in Kotlin-side constants or helper objects, so that call sites keep their short form. But that adds a second name for each style and hides the fact that these are Java singletons. The view model is the only consumer I'm touching, so writing `.INSTANCE` directly is the smallest honest change. The `null` results in the dialog logic stay as they are: a null still means "no dialog".

The event dispatch in `onUiEvent` is the other break. The subtypes are now ContactsEvent.ChangeDaysNumber, ChangeSearchValue, CheckAllItems and CheckItem, and their fields have new names. The search text is `searchValue`, the checked flag is `checkState` and the item key is `itemId`. I map each one onto the same handler as before: `switchNumberOfDays`, `filterList`, `selectAll` and `selectItem`. The one place I have to be careful is CheckItem. The old `sequenceId` becomes `itemId` and keeps its first position in the `selectItem` call, so the id and the flag don't swap. BackClicked, SaveClicked and SuggestClicked keep their names and are matched by value. Whether those are also Java singletons that now need INSTANCE still needs a look, because if they are, those branches would stop matching or fail to compile too.

The logger import moves from app.logging5.Logger2 to app.logging3.Logger2, aliased as Logger. The alias is there probably because the rest of the file calls it as `Logger`, and aliasing avoids touching every log line. The `copy(...)` calls on the view state and on OrderQuantityProductItem also depend on Java types. They only work if a named-argument `copy` exists for those classes, so that helper has to land alongside this change.

A test should pin the event routing. A ChangeSearchValue with a given value should filter by exactly that value. A CheckItem should select the right item with the right state. It should also pin the dialog outcome: the Default style when the checked quantities changed, Light when nothing is missing and the quantity checker reports a change, Dark when quantities are missing, and null otherwise. Last, a failed suggestion request should leave every product marked Unknown with the simple snackbar raised.